Revision checks over a partially selected paragraph ignore the element the layout helper is pointing at. When a view extends beyond the scope being examined, the check should work against that view's element, and then be cleared afterwards. Right now revision detection for partially covered elements comes out wrong.

In the revision layout pass, a view can start before the scope start or end after scopeEnd. When that happens, the helper hands the view's element to the style manager through setCurrentElement. It then resets it to null in a finally block once the check is done. The trouble is that the revision check does not read the element set through setCurrentElement. When it builds its root (composeRoot), it probably takes the element from setElementSource instead, and nothing calls that setter yet. So the partial-overlap element never reaches the check.

I'll switch both calls, the set and the reset in finally, to setElementSource. Keeping the pair symmetric matters: the null reset stops a stale element from leaking into the next view or a later check. I'd rather not wire setCurrentElement into composeRoot, because other callers may rely on its existing meaning; I still need to confirm that. A test should cover a view that straddles the scope boundary and check that its revision is detected. It should also check that a following, fully enclosed view gets no leftover element.